The many generated Html activity classes have drifted apart in small ways. Some gate API‑21 features with a bare 21 instead of the named Lollipop version constant. The helper that launches sms/smsto links has a different, misleading name in each class: "chooser", "mime", "type". Nothing opens a chooser or uses a MIME type. Align naming and constants so the classes read consistently and are easier to maintain.

In this activity, the block that turns on mixed-content compatibility mode and third-party cookies is gated on SDK_INT being at least a literal 21. I want Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour does not change, but the intent is easier to read, and the sibling activities are being moved to that constant too. The private helper openWithChooser takes the prepared URI and the scheme. It records lastUrl and passes both to IntentHelper.createIntent, with any failure showing the no-app message. Nothing there presents a chooser, so the name misleads. I'll rename it openWithScheme, to match what it actually takes.

The only caller is the sms/smsto branch in the URL handler, which runs only when useAlternateOpen is false. That call site has to follow the rename, and it probably needs a project-wide search too, in case anything else still refers to the old name. This is purely a refactor, so a test should just confirm that sms and smsto links still reach IntentHelper.createIntent with the scheme and the prepared URI. It should also check that failures still show the same message, and that the settings gate applies unchanged on API 21 and up.